The media tests cover only local playback on the phone, so the path that sends a file to the TV over DLNA goes untested. I want tests that run the TV-side jobs against a fake renderer on the loopback address. These need the phone's Wi-Fi address to be 127.0.0.1, a video file of a chosen size, and a longer wait for slower background work. The shared test fixture can't set up any of this today. Without it, a regression in casting to the TV would go unnoticed, even though casting is the core feature.

The fixture's `wifi()` only marks Wi-Fi as the active network in the shadow ConnectivityManager and marks mobile as disconnected. It never gives the phone an address. The code that serves media to the TV probably reads the phone's IP from WifiManager's DHCP info to build the URL the renderer fetches. Under Robolectric that value is empty, so any TV test would hand the renderer a useless address. I'll have `wifi()` set a DhcpInfo with `ipAddress` 0x0100007f. That is 127.0.0.1 in the little-endian int Android uses. The fake renderer and the app's server then meet on loopback. The doc comment will say so.

`audio()` hard-codes the "audio" folder and a 10-byte file. The TV tests need video clips too, and a size they control, because a transfer or range request should move a known number of bytes. I'll generalise it into `clip(type, name, size, title, durationMs)`. I prefer that over adding a parallel `video()` helper, since the two would duplicate the MediaPlayer and metadata registration. The existing callers in ShareMediaTest change to `clip("audio", ..., 10, ...)`, which keeps their behaviour.

`waitFor` currently caps at 100 rounds of 50 ms, about 5 s. Real sockets to a renderer thread, plus SSDP discovery, can take longer. I'll raise the cap to 200 rounds, about 10 s, and update the comment. It returns as soon as the condition holds, so fast tests pay nothing. The cost is that a test waiting for something that must not happen now always burns the full cap. The storage-denied test in ShareMediaTest waits for the grid to become non-empty and then asserts it is empty. It should instead sleep briefly, idle the main looper once, and then assert.

The new TV tests should pin down a few things: the renderer sees requests aimed at 127.0.0.1 and the served port, the bytes served match the clip size, and the search finds the TV and stores the choice. The metadata load should also keep year and composer, since the TV's DIDL probably carries them.